The expedientes dashboard miscounts telematic alta expedientes. If an X87_TEA_1 row comes back as the very first row of the result, its total is stored under its own id and never reaches the alta (0087002) column. The same happens when the user filters by the X87_TEA_1 procedimiento. The alta column should include TEA alta expedientes in both cases, the same way it already does for every other row. Otherwise technicians see wrong totals in their trays.

In procesarCuadroMando, the branch that handles the first row opens the first estado and seeds 0 for each requested procedimiento. It then writes the row's total under its raw idProcedimiento. Later rows are handled differently: X87_TEA_1, X87_TEA_2 and X87_TEA_4 are folded into ALTA, BAJA and REVISION_PRECIO. So a TEA row that happens to come first lands under its own key. Filtering has a second problem. When idProcedimiento00 is X87_TEA_1, only that single enum gets seeded, so the ALTA key does not exist for the fold to add into. I plan to apply the same TEA mapping in the first-row branch and add it onto the seeded value rather than overwrite it. For the filter, a small helper that returns the grouping procedimiento lets me seed both the chosen one and its group. I considered mapping the filter id straight to ALTA instead of seeding both. I prefer seeding both because callers may still expect the requested key to be present.

To test this, I'll insert one X87_TEA_1 expediente with a unique tecnico (P1TEA) so it is the only row and therefore the first one. Without a procedimiento filter, I assert that estados[0].totales['0087002'] is 1 and that procedimientos['0087002'].total is 1. With idProcedimiento00 set to X87_TEA_1, I assert that the alta total is still 1. BAJA and REVISION_PRECIO take the same path but are left untested here.